In our template and memo code, `ReactingLogProvider` is imported under several numbered aliases such as `LogProvider2`, `LogProvider3` and `LogProvider5`. The same type goes by different names in different files, which makes signatures harder to read and search. It should be referred to by its real name everywhere.

In this file, `ReactingLogProvider` is imported under the alias `LogProvider3`. The only place that uses the alias is the `logProvider` constructor parameter of `TemplateUnitMapper`, which passes straight through to `AdvertUnitBuilder`. The alias adds nothing. It also fails to match the other names in use, since other files call the same type `LogProvider2` or `LogProvider5`. So a reader can't easily tell that they all mean the same provider.

My fix is to drop the alias import and write `ReactingLogProvider` in the parameter type. The class sits in the same `unnamed` package, so it probably needs no import at all. Where a file needs one, a plain import is enough. The other option, standardising on a single alias, would keep the indirection, so I'm not taking it. The same rename has to happen in every sibling processor, mapper and view model that uses these aliases. Because this is only a type rename, behaviour doesn't change. A clean compile, with no leftover references to the aliases, is the check that matters.